In the agent audit list, once a reviewer scrolls past the first page of pending applications, tapping a row can open the wrong application, or none at all. The tapped row should always open its own applicant's detail, whatever page it came from.

Today the row click builds the detail intent from auditList.get(position). But each page load sets auditList to auditPage.getData(), so auditList holds only the most recently delivered page. The adapter, meanwhile, presumably keeps every row shown so far. After a second page arrives, a row's position indexes into the newest page alone. That gives the wrong applicant's id, or an out-of-range position for later rows. The fix is to read the item through adapter.getItem(position), which matches what the list actually displays. The other option would be to make auditList accumulate across pages. That touches handlePage and the refresh logic, and it still leaves two sources of truth. How the adapter appends pages still needs a look.

For the test, data.json should give 何军 thirteen pending applications with 吴芳 oldest and last. A page holds ten, so reaching her needs the second page. The test should click her row and assert that the detail shows 吴芳. The extra applications change the seed data, so ApplyForUserTest should compare against the starting count of applications instead of a fixed 3.